The abbreviation "act" for an activity reference in the approval search watcher and in the launcher methods is hard to read, and in the watcher it sits beside a field of its own that already holds the activity. It should be replaced with clearer, non-clashing names so the code is easier to follow. Search and filtering on the approval screen must behave exactly as before.

In afterTextChanged the watcher copies its activity field into a local called act. Non-empty text returns early without an adapter; otherwise it filters invoiceAdapter by the text and filterType, then calls resetSearch(false). Cleared text calls filterByType only when the adapter's item count is at most the size of sessionData.invoiceList. When filterType is 1 and there is an adapter, it restores the session total through showTotal. It then calls resetSearch(true) directly on the field, even with no adapter. The launcher methods use act as a parameter name too, and there I can simply rename it to activity.

I can't reuse activity for the watcher's local because the field already has that name. A same-named local would shadow it and make the final field access look identical to the local reads. So I'm calling the local screen. It points to the same object, so the last resetSearch(true) call can stay on the field. This is only a rename, so behaviour shouldn't change. Tests should still hold these cases: the early return when there is no adapter, the item-count comparison using less-than-or-equal, the total shown only for type 1, and resetSearch(true) running even when there is no adapter.